The batch rename dialog, and several sibling dialogs such as search options, edit bookmark and create archive, are written against classes with opaque, unclear names for the activity, the alert dialog builder, the view-model store and factory, and the dialog base class. It even sets its content view by writing directly into a field inside the builder. This makes the code hard to read and easy to break. The dialogs should be expressed in terms of the standard AndroidX dialog, activity and view-model types through their public API, and behave the same as before.

Today BatchRenameDialog extends DialogOwner. In onAttach it casts the context to n_2 and passes that to ArgConverter.getDatabaseViewModel. It takes the view-model store as an a1_2 and the factory as a y0_2, and hands both to Messages.createProvider. In onCreateDialog it assigns getActivity() to an n_2 with no cast. It then builds the dialog with a j_2 and sets the content by casting builder.h to g_2 and assigning its q field to binding.root, and finally calls builder.b(). None of these names say what they are. Reaching into a builder's internal field is the weakest part, because nothing in the compiler ties that field to "the custom view".

I want the dialog to extend androidx.fragment.app.DialogFragment directly, not the DialogOwner wrapper, so that onAttach, getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras come straight from the library. I should confirm that the fragment version in use provides getDefaultViewModelCreationExtras. The store and factory become ViewModelStore and ViewModelProvider.Factory. The context is cast to AppCompatActivity. The builder becomes AlertDialog.Builder, which uses setView for the content and create() to build the dialog. I am leaving the builder.m, builder.k and builder.i calls alone, and I still need to check that they resolve on AlertDialog.Builder.

One behavioural edge: DialogFragment.getActivity() returns a FragmentActivity, so onCreateDialog now needs an explicit cast to AppCompatActivity. That is the same constraint onAttach already imposes, since a host that is not an AppCompatActivity throws ClassCastException there first. The requireNonNull check on the activity stays. The grid of token helpers, the R.string.batch_rename title, the preview and cancel buttons, and the DialogShowListener with code 18 are not touched.

The same treatment applies to SearchOptionsDialog, EditBookmarkDialog and CreateArchiveDialog. EditBookmarkDialog goes further, renaming A, W, U, k, g and d to onAttach, onCreateDialog, dismiss, getArguments, getViewModelStore and getDefaultViewModelProviderFactory. Other callers of DialogOwner probably need the same move, which still needs a look.

A test should show the dialog inside an AppCompatActivity and check several things. The content view is the inflated binding root. The title and the preview and cancel buttons are present. The show listener fires. The StateHolder view model comes from the fragment's own store. Attaching the dialog to a non-AppCompat context should still fail with ClassCastException.